The abstract base activity implements many callback methods from its listener interface as empty stubs, but several of them use misleading parameter names. For example, commandDeviceID takes "thisDeviceID" and "validated", commandInactivityTimeOutGet takes "arg0"/"arg1", and the status characteristic handlers call their byte array "key". Subclasses that override these stubs copy the names and misread what each argument holds. The parameters should be renamed so they describe the data actually delivered: reply text, decrypted text, whether the call came from the secure status path, and raw bytes. Behaviour must not change.

Every one of these overrides in DataLockApplication just returns false. Nothing reads the parameters, so the names are purely documentation. As it is, they document the wrong thing. The String passed to commandOnePhoneKeyGenerate, commandReadResponse, commandSecureFinish, commandSecureQuery and commandSecureStart is named thisDeviceID in every case. The boolean on commandDeviceID is called validated. The two strings on commandInactivityTimeOutGet are arg0 and arg1. The byte array on secureStatusCharacteristics and statusCharacteristics is named key. Anyone who overrides these in a subclass starts from these names, so the confusion spreads.

The fix is to rename the parameters in place. Based on how the callbacks are probably dispatched, the names I'm going with are these:
- commandDeviceID gets decryptedText and fromSecureStatus.
- commandInactivityTimeOutGet gets replyText and decryptedText, in that order.
- commandOnePhoneKeyGenerate gets decryptedText.
- The read, finish, query and start commands each get replyText.
- The two characteristic handlers get bytes.

I still need to check the interface and the call sites that invoke these methods, to confirm the order and meaning of each argument, especially which of the two inactivity strings is the reply and which is the decrypted text. I'd rather get the names right once than rename them again later. I'm not changing the interface's types or argument order, because that would break every existing implementer for no gain.

Java parameter names are not part of the method signature, so these overrides still match and no callers need to change. Subclasses that override these methods keep compiling whatever names they use, though it may be worth updating them to match. No test can observe a parameter name. The only thing to pin down is that the project still compiles and that each stub still returns false.